Helper methods used throughout the app have meaningless single-letter names. Examples are DebugLog.a, RegexHelpers.a, PlayerLoading.a, and the UserAgents methods, so a reader can't tell what a call does without opening the helper. These helpers should get descriptive names, and every caller should use them. Behaviour must not change, so the code becomes readable and safer to edit.

In this subclass of FilmixMain, onBooleanResult logs the permission answer through DebugLog.a. Inside addRows, each "<article" chunk has its id and name pulled out with RegexHelpers.a. The id is then checked against Blacklist and the name against BlockedTitlesPrefs before the id and the whole chunk are added to the lists. Nothing in these two spots is wrong as logic. The problem is that "a" says nothing. The helpers are being renamed to say what they do: RegexHelpers.firstGroup, because it returns the first capture group, and DebugLog.d, matching the usual debug-log convention. This file only has to follow the new names.

This is a rename and not a wrapper or an alias. Keeping both names would leave the opaque one in circulation. The other callers move in the same pass. ResponseHandler, Kinotochka and Anidub switch to PlayerLoading.show, PlayerLoading.Errors.data, UserAgents.mobileChrome and UserAgents.desktopChrome. Blacklist.b keeps its name here and still needs a look later. The patterns and arguments stay identical, so a test should pin down that addRows filters and collects the same ids for a sample page as before, and that the project compiles with no remaining references to the old names.